The search results observer no longer lines up with the shared helper extensions, probably breaking the build. It should compile again and behave as before. An article search failure should still surface its own message, even when publications succeeded. An empty article result should still show the error_searching text filled in with the current query.

Right now the observer asks CommonExtensionsKt.isFailure(search) before casting search to Resource.Failure. It reads the error_searching format through CommonExtensionsKt.getString(owner, ...). These names probably no longer match what the shared extensions expose; isError and getAppString look like the current ones. Other call sites are being brought in line the same way, with alias defaults on SearchViewModel4 and getter access for titleLive. I could add old-name aliases to the extensions too. But pointing this file at the existing helpers is smaller and avoids keeping two names for one check.

The cast right after the check is the risky part. I still need to confirm that isError is true only for Resource.Failure. If it also covers some other state, the cast would throw. I also need to confirm that getAppString resolves resources the same way getString did, so String.format still gets the expected placeholder. Tests should check three things: an article failure sets articlesSearchStatus to a Failure carrying that message, an empty item list gives the formatted query message and returns early, and null items count as success.